On the requester's job details map, if the map finishes loading before the first location response arrives, the map stays blank until that response comes in. The party's own marker and grid should appear at once, and provider markers should join once locations arrive.

Right now `locationList` starts out null and is only filled by the location response. `onMapReady` stores the `GoogleMap` and calls `populateMap`. The comment there says this path draws only if locations are already present, so when the map wins the race nothing is drawn. `populateMap` probably treats a null `locationList` as "not ready" and returns early, which also skips the party marker and grid even though they do not depend on locations. If I start `locationList` as an empty `ArrayList`, `populateMap` can draw the marker and grid and simply loop over no providers. I prefer that to adding more null checks or splitting `populateMap` in two, since it keeps a single drawing path for both arrival orders. I also need to update the comment in `onMapReady` to match.

There are edge cases to check. Any code that uses a null `locationList` to mean "not loaded yet" would quietly change meaning, and the response handler should replace or refill the list and redraw without leaving duplicate markers. `requests` is still null at first, so I need to confirm `populateMap` does not read it on this path. I also need to confirm `ArrayList` is imported. A test should cover both orders. When the map comes first, the marker and grid should show with no providers, and later locations should add provider markers without duplicates. When locations come first, the result should be the same.